The post-processing bridge's execute method and its native declaration give their parameters misleading names. The second integer is called a rotation and the third a view size, but they seem to be the other way round. The boolean and last integer names are also unclear. Anyone reading or calling this code can easily pass values in the wrong slot. The names should say what each argument really is, with no change in behaviour.

Today `executeIntern` takes `coordinates, mRotation, viewSize, applyGrayscaleFilter, resourceIndex`. It returns false until `getInitialized()` is true. Otherwise it hands the same values, in the same order, to `nativeExecutePostProc`. The caller probably supplies a thumbnail size in the second slot and a rotation in degrees in the third, so the current names swap their meaning. The `m` prefix also wrongly suggests a field. I'll rename them to `thumbSize`, `degrees`, `toGrayscale` and `operation` in both the override and the native declaration. I still need to check the abstract declaration in `PostProcessingInterface` and its callers to confirm that order.

I'm deliberately not reordering the arguments. Both integers share a type, so a reorder would keep the native signature the same but silently hand the native code swapped values. JNI binds by name and type signature, not parameter names, so the native implementation needs no change. The null-coordinates fallback and the initialization guard stay as they are. A test should check that a known thumbnail size and rotation still reach the native call in the same positions, and that an uninitialized call returns false.